When a search results list (jobs or companies) gets a refusal from the server, the screen gets stuck. A refused pull-to-refresh leaves the spinner turning and load-more switched off. A refused next page only shows a toast, and the footer never offers a way to retry. The two filter screens fail differently: when their dictionary list is refused or unreadable, they break instead of telling the user. I want each of these screens to show the server's message and stay usable. A stopped spinner, a retryable footer and an intact filter screen matter because otherwise the user is left stranded.

In SearchResultActivity and SearchComResultActivity, refresh() sets mNextPage to 1 and calls mAdapter.setEnableLoadMore(false) before requesting page 1. When the return code is "00", the success path switches load-more back on and calls mvSwipeLayout.setRefreshing(false). Any other code only toasts bean.getMsg(). So a refused refresh leaves the spinner running and load-more disabled until something else resets them. The load-more request has the same gap: on a non-"00" code it toasts and stops there. The adapter never learns that the page failed, so the footer probably stays in its loading state and offers no retry.

The fix I want in the refusal branches is small. After a refused refresh, I turn load-more back on and stop the spinner, the same way the success path does. After a refused page, I call mAdapter.loadMoreFail(). That makes the footer show its failure text, and a tap on it asks for the page again. I considered mAdapter.loadMoreEnd(), but that tells the user there is nothing more, which is wrong for a temporary refusal. I also considered moving the reset ahead of the return-code check so it runs in one place. Keeping it per branch leaves the success path as it is and is easier to read. The comments describing when load-more and the spinner come back need updating to say "when the answer comes, whatever its return code".

One edge case follows from re-enabling load-more after a refused refresh. mNextPage is still 1 at that point, so the next load-more fetches page 1 and replaces the list, because isRefresh is computed as mNextPage == 1. That is reasonable, but the comment claiming mNextPage is 1 only when no page has loaded yet is now wrong. It should say "since the last refresh". A retry after loadMoreFail probably asks for the same page again, since mNextPage presumably only advances inside the success path. I'll confirm that in setData.

ShaiActivity and ShaiComActivity parse the dictionary response with JsonUtil.jsonToBean and go straight to getData(). If parsing returns null, or the model has no data, the code dereferences null. I'll add a guard that toasts the model's message, or "网络连接出错" when there is no model at all, and returns. The filter screen then stays open with the toast showing. The dialog is already dismissed before this point, so nothing else needs tidying.

For tests, I'll seed eleven jobs from eleven employers whose names share a unique prefix, so the first page holds exactly 10 rows and a second page exists. I open the job search, then the company search, from the main screen. A shared helper checks the following. While qzuserwork/getworktypelist, or getcomlist for companies, is refused with "服务繁忙", scrolling to row 9 triggers load-more, the toast reads "服务繁忙", and row 10 reads "加载失败，请点我重试". A pull on the swipe layout then ends with isRefreshing() false. Once the refusal is lifted, a click on the footer loads the eleventh item.

A second test refuses dic/getdictype with a distinct message for each filter. It opens the company filter from the second tab and the job filter from first_sift. For each, it asserts that ShaiComActivity or ShaiActivity is the activity that opened and that the toast carries the refusal text. That pins down both that the screen survives and that the server's message reaches the user.